When a changed file is read again during an import, the work runs in the background with no way to follow it. Users see no progress, and the background work cannot tell whether the import was asked to run quietly. The import settings should be able to carry a progress receiver and expose the quiet choice, so progress reaches the notification centre and quiet imports stay quiet.

Today `ImportSettings` holds things like `createBackup` and the export options, and it already has a `silent` flag. Nothing outside can read that flag, though, and there is no place to hang a progress receiver. The background task that reads a settings' file into a group below the target's group needs both. It passes the quiet choice to the loader, and it reports the start and the end of the work. So I am adding `isSilent()` and a progress listener with a getter and a setter. I type the listener as a `BiConsumer<Float, String>` (share done from 0 to 1, plus a message) rather than tying it to the progress card. That keeps the settings free of Swing, and whoever builds the import decides where progress goes. The listener may be null, and the task has to check for that before calling it.

The launch path also needs somewhere to store its options, so the settings gain setters for force, recursive, verbose, dry run, notify, keep open, async and interactive. Cleanup takes three flags and defaults to all false. These options have no getters yet, so for now they are only stored; wiring them into behaviour probably still needs a look. A test should check three things: a set listener gets 0 and then 1 with the file's name, a null listener causes no failure, and the loader sees the same value that `isSilent()` returns.